Building a sphere mesh with a very small segment count, or zero or a negative one, gives broken or empty output. The texture-coordinate, color and index generators should all treat any count below three as three, so callers always get a valid sphere whose arrays agree in size.

Right now CreateVertexTexCoord, CreateVertexColor and CreateIndex each use the caller's segment_count as given. The vertex generators use segment_count+1 for both rows and columns. CreateIndex sizes its table as segment_count*segment_count*2*3. With zero, the index table is empty. With a negative count, the array sizes and loop bounds probably go wrong and may fail at allocation. A count of one or two can't form a closed sphere with meaningful faces. Three is the smallest count I'll accept.

I'll clamp with Math.max(3, segment_count) at the start of each of the three generators and not just in one place. They are public and called on their own, and the vertex and index arrays must agree on the count. Otherwise the indices could point past the vertex data. In CreateVertexColor the clamp goes into the existing +1 step. Other generators in the class, such as positions or normals, probably need the same clamp, and I'll check them. A test should check that counts of 0, -1 and 2 give the same array lengths as 3 in all three methods, and that every index is below the vertex count.